The client table frame uses bare numbers. It passes 4 to mean "email a single client" and 0 to mean "re-enable the client key". Readers can't tell what these mean without digging into EmailData and MainJFrame, and a renumbering would silently break the frame. The calls should say what they mean by name.

Two calls in this frame use raw integers. The send-email handler builds an EmailData with 4, which is the value EmailData treats as a single-client send. The frame-closing handler calls aMainJFrame.setKeyEnabled(0), which is the CLIENT case in MainJFrame's switch. Named values for both already exist, but outside their classes nobody can refer to them. In MainJFrame they are private instance finals, and in EmailData they are protected instance finals, one of which is misspelled ALL_ClIENT. So the callers fall back to literals and comments.

My plan is to make those constants static with package or public access, fix the spelling, and have every caller use the names. That covers this frame, the employee and timesheet frames, and MainJFrame's email menu items. The numeric values stay exactly as they are, so behaviour shouldn't change. A check worth keeping is that closing the client frame re-enables the client button and that a single-client email still resolves to the same param branch.